The download manager screen is noisier and its download code is more cluttered than it needs to be. Opening the screen with no courses shows a "暂无下载的课程！" toast every time, which users do not need. The playback zip download also wraps the connection in its own status and length bookkeeping that duplicates what the HTTP connection already does. The screen should open quietly, and the download should still resume a partial zip from where it stopped, append on a partial response, start over on a full one, and fail when the server answers with an error.

Today `onCreate` adds a task for the `rootid` extra, falling back to the id as its name when no name comes along, then restores saved tasks and shows a toast if the list is empty. The download routine checks `zip.exists()` before reading its length, reads the response code and throws its own `IOException` for anything but 200 or 206, and treats a negative content length as unknown. In that case it reports the raw byte count instead of a percentage. The `SharedPreferences` import is not used; preferences are read through `getSharedPreferences(PREFS_NAME, 0)` directly.

Most of this repeats the platform. `File.length()` already returns 0 for a missing file. `HttpURLConnection.getInputStream()` already throws for error statuses, so I can open the stream first and then read the code only to decide between append and overwrite. The other network helpers, the image getter, `Common.getdelorderr` and `FileDownloader`, are getting the same simplification, so the app handles statuses the same way everywhere. I prefer that over keeping a separate guard in each caller. I am dropping the empty-list toast because an empty screen already says there are no downloads.

The edge cases need care. With the unknown-length branch gone, `task.total` becomes `task.sofar + conn.getContentLength()`, and the per-1% refresh divides by it. That only works if the server always sends a Content-Length for playback zips. If it sends none, `getContentLength()` is -1: a fresh download gets a total of -1, and a resumed one can reach zero and divide by zero. I need to confirm this before relying on it. Passing `name` straight to `addTask` means a caller that sends no name produces a task with a null name. I still need to check how `addTask` and the row binding handle that, and whether every caller passes a name.

A test should pin down a few things. Opening the manager with no tasks shows no toast. A download with an existing partial zip sends the Range header and appends when the server answers 206. A 200 reply starts the file over with `sofar` reset to 0. An error status ends as a failure rather than writing an error page into the zip. Because these helpers now live in a shared steps class, the test files mostly need their imports and helper names updated.